Several yes/no availability options on the operation nature entity (mobile, warehouse order, purchase need, return, accounting by integration, skip access-key validation) are typed as text, and the due-days count is text too. Neighbouring flags on the same entity, such as the NFCe availability, are already small integers. Code that filters natures by these flags with the usual 1 for yes, or does arithmetic with the due days, cannot do so cleanly. The options should behave as numeric flags and the due days as a whole number, consistent with the rest of the entity.

Today the entity maps numDiasVencimento, natOperacaoDispMobile, natOperacaoDispPedAlmox, natOperacaoDispNecCompra, natOperacaoDevolucao, contabilizarPorIntegracao and naoValidarChaveDeAcesso as String. Their getters and setters also take and return String. Right next to them sit natOperacaoDispNFCe, sugValorUnitarioFatNFCe, tipoEstoque and gerarOCAutGerarReq, which are already Short. So the entity is inconsistent. Half of its option flags are numbers and half are text, even though they all express the same kind of 0/1 choice.

I need this fixed now because the nature service is gaining queries such as getNaturezasNecCompra and getNaturezasPedAlmox. They compare n.natOperacaoDispNecCompra or n.natOperacaoDispPedAlmox against a parameter bound as (short) 1, in the same clause as n.ativo. With the property mapped as String, Hibernate would be binding a Short against a text-typed property. That is at best a type mismatch that depends on the driver, and at worst a failure when the query runs. The due-days value has the same kind of problem: a count of days as text invites parsing at every use.

One alternative is to keep the String fields and bind "1" in the new queries. That would spread a second convention for flags across the code, and it still leaves the due days as text. Another is to add converter methods that turn the text into numbers. That hides the problem rather than fixing the model. The cleaner route is to make the Java types match what the flags mean: Short for each 0/1 option, like the existing Short flags, and Long for the number of days. I keep the column names in the @Column annotations as they are, so the mapping targets the same columns. The database columns are probably numeric already, but I still need to check the schema. If any of them is actually a text column, the type change needs a matching migration, or Hibernate will fail when it reads or validates the column.

On edge cases, null stays representable with the wrapper types, so rows where an option was never set still load. Callers should treat null as "no", which is what the new counter-order table model and CompOpcoes.isAffirmative already do with their Short flags. For numDiasVencimento, the risk is stored values that are not numeric. If the column is textual and holds blanks or stray characters, loading into a Long would break, so that data needs a check before the change goes out. The due days may also be used in date arithmetic, where Long works directly.

Every caller of the changed getters and setters has to follow. I expect forms that fill checkboxes from these values, code that compares them with "1" or "S", DTO or web mapping layers, report queries, and any mobile or integration export. They will stop compiling wherever they pass or expect a String, which helps find them, but comparisons via equals against a string literal will compile and silently become false. Those need a careful search rather than reliance on the compiler.

A test should persist a nature with each of these flags set to 1 and to 0, reload it, and assert the Short values come back unchanged. It should also round-trip a due-days value as a Long. The test should then run the purchase-need and warehouse-order queries for a company. Only active natures with the matching flag set to 1 should come back, including natures with no company and those whose company belongs to the same group.